HideAction no longer compiles against the shared action base classes and the GUI event package. Its undo-type override is still called `c()`, and it still calls the old names for preparing the selection and adjusting enablement. It also imports `GuiEvent` from a package that no longer holds it. The action should build and keep its behaviour: undoable, selected when the view's hide status matches its type, enablement kept in step.

HideAction extends MphTargetedAction and overrides an undo-type hook with the unclear name `c()`, returning UndoType.UNDOABLE. In two listeners and one event path it calls prepareSelection() and then setSelected(true) when the view's hide status equals type.hideStatus. After the node update it calls adjustEnablement(getWindow2(), false). The sibling actions are moving to one undo hook, updateSequenceState(), in place of getUndoType, getContextUndoType and getActionUndoType. They also move to getWindow2() in place of getDesktopWindow() and getWindow(). The base class probably exposes runTargetAction() and updateEnabledState() as the matching names, which I still need to confirm. GuiEvent is imported from com.zentaria.guimph.events, and HideAction has to follow that.

I will rename rather than add forwarding methods in HideAction. The `@Override` on the undo hook then fails to compile if the name drifts again. Old and new names kept side by side would hide that. The return value stays UNDOABLE. The hide-status checks and the setSelected calls stay as they are. Only the called names change, so selection and enablement keep their behaviour.

A test should check three things. The undo type stays UNDOABLE. The action becomes selected when the active view's hide status matches its type. Enablement is recomputed after a view change.